PageIdActivity, the page base for the app's screens, still depends on older helpers: the old app flags for the foreground check, the old dialog factory for loading dialogs, and the old snackbar dismiss call. The rest of the base layer is moving to the current app state, dialog and manager code. This page needs to follow, so the screens built on it compile and behave the same way.

PageIdActivity builds loading dialogs through DialogFactory.createLoadingDialog. In onDestroy it calls SnackBarUtil.dismiss(getSelfContext(), true). In onResume it reads AppFlags.appInForeground before super.onResume() runs, and treats "not in foreground" as neverRun. BaseFragmentActivity, its parent, is being moved onto AppManager, ActivityRecord and Analytics, so this class would be left as the only one on the older helpers. I'll switch the dialog call to DialogHelper.createLoadingDialog with the same arguments. I'll use SnackBarUtil.dismissForContext in place of dismiss, and read AppState.foreground in place of AppFlags.appInForeground.

The ordering in onResume is the subtle part. The comment says the flag has to be read before super.onResume() runs, probably because the parent or a lifecycle hook sets the foreground state during resume. I keep that read before the super call and only change where the value comes from. I still need to confirm that AppState.foreground is updated at the same point in the lifecycle as the old flag. If it is set earlier, neverRun will never be true. A test should resume an activity from the background and check that neverRun is true, then resume it again and check that it is false. Signatures stay the same, so the new BaseActivity subclass and any other subclasses need no changes.